The Robolectric settings tests poll for conditions in a way that does not advance the main looper clock frame by frame. Compose then does not redraw, so checks such as the theme being stored after picking Dark on the General screen can hang or fail. The tests need a polling wait that actually lets Compose draw new frames.

In SettingsGeneralTest, themeChosenOnGeneralIsStored calls waitUntil to wait for "Theme" in the General screen's compose texts, and again to wait for loadAppTheme() to return AppTheme.Dark. waitUntil is imported from the testing package. Its body needs a look, but I suspect it polls without moving the main looper clock, so Compose never recomposes. The dialog pick then may never reach the stored settings. The same pattern appears in openSettingsRoot, openRow and waitForText, and in the Local and Remote settings tests.

I'm adding a shared waitFrames(timeoutMs = 10_000, done) helper next to openSettingsRoot and pickInDialog. On each loop it calls idleFor(20 ms) on the main looper's shadow, checks done, fails with check(...) "timed out waiting" once the deadline passes, and sleeps 10 ms so network replies can arrive on other threads. Putting it in the helper file gives every settings test the same wait. In this file I replace both waitUntil calls with waitFrames and drop the waitUntil import. A good test is this one: it passes only if the Dark theme really reaches the stored settings.